When the forum is opened from a drawer section's row on the main screen, the bottom navigation bar stays hidden, even though the forum page is meant to show it. The bar should be visible over any forum page that asks for it, so users can still move between tabs.

BaseForumWebViewFragment already has isBottomBarVisible(), which defaults to false, and ForumFragment answers true. Nothing acts on that answer when the page's view comes up, though. The bar's visibility is probably driven by MainNavigationListener, which hides it on destinations that are not among the bar's own tabs. So a forum page reached through a drawer section row, which now navigates via NavigationChildItemClick, ends up with the bar hidden.

The simplest fix sits in the forum base class. In onViewCreated, after calling super, if isBottomBarVisible() is true, I reach MainActivity's binding and set bottomNavigationView visible. The safe cast means a host activity other than MainActivity does nothing. I only show the bar and never hide it, so pages that answer false keep whatever the listener decided. Whether the listener runs after onViewCreated and hides the bar again still needs a look. The drawer test should check that tapping the forum's section row shows ForumFragment with the bottom bar visible.